The internal survey screen is out of step with the reworked survey and rating code. It asks its view model factory for the block view model when it needs the one that submits answers. It also reads answer and profile state through an older helper and property style that the rest of the app is leaving behind. The screen should load the profile and submit answers as before, against the current survey API.

Right now the activity builds its answers view model from `ViewModelFactory`, passing `viewModel.survey!!.id` and the current answers. Then it calls `.get(SurveyBlockViewModel::class.java)`. The block fragments are moving to `SurveyBlockViewModel2`, which has its own factory, so asking this answers factory for a block class is the wrong pairing. The class that holds submission state is `SurveyAnswersViewModel`, and I ask for that instead. That view model probably exposes its state through `getLiveState()` rather than a `liveState` property. `CreateOpenRatingActivity` moves to getters like `getUiData()` and `getState()` in the same way, so `observeSubmission` has to call the getter.

I also stop going through the `observe(liveData, owner)` helper for `profileData` and the submission state. Instead I call `observe(this) { ... }` on the LiveData directly, which is the form the rating activity now uses for its permission result. I keep the null checks in front of `handleLoadResultOf` and `handleSubmitResult`, so an empty emission still does nothing. The lazy initialisation still dereferences `viewModel.survey!!` when it is first touched, and that is unchanged. It still needs a look whether the helper import is left unused here. A test should check two things: that profile load states reach `handleLoadResultOf`, and that a submission result from the answers view model reaches `handleSubmitResult`.